DAO access in the UI is split between two static helper classes that hand out the same DAOs under different names. The thought viewer should get its settings DAO from the single shared provider in the actions package, so that there is one place that supplies DAOs.

ThoughtViewer imports DaoFactory from the ui.util package. Its only use is in createSorter, which calls DaoFactory.getSettingsDao().getValue("last-thought-sorting-order") to restore the last sort order. When nothing is stored there, it falls back to the create-date sorter. DaoProvider in ui.actions already hands out the same DAOs, so keeping both means two sources for one thing. I could rename getSettingDao everywhere instead, but the provider is gaining name-compatible static aliases such as getSettingsDao, getDao and getLinkDao. That lets each caller swap only the class and leave the call sites alone.

The change here is just the import and that one call. The null/empty check and the fallback to the create-date sorter stay as they are. Other callers get the same treatment: TaggedViewer, MobileSync, AttachmentJob and RemoveLinkAction. Any class that still imports DaoFactory needs a look. A test should confirm that a stored sort order is still read through the new provider, and that an empty value still gives the create-date sorter.